Photo details come out blank or zero depending on which screen filled the photo object. Some screens set a photo's caption, comment count, like count, big image, voice length, image, id or poster through one name, such as note, commentCount, likeCount or photoId. Other screens then read it through a different name, such as desc, commentNum, praiseNum or pid, and get nothing back. The user's id can never be read at all. Each of these paired names should refer to the same value, so a photo shows the same data however it was loaded.

Right now PhotoInfo keeps a separate field for every name a screen has used, and the two halves of each pair never meet. setNote writes note, but nothing reads note, and getDesc reads desc. setCommentCount writes commentCount while getCommentNum reads commentNum. The same split exists for setLikeCount and getPraiseNum, for setBigImageUrl and getBigUrl, and for setAudioDuration and getDuration. setImageUrl and getImageUrl share imageUrl, yet getUrl reads url. setPhotoId and getPhotoId share photoId, yet getPid reads pid. getUserId reads a userId field that nothing writes, so it always returns 0. smallUrl has a getter and no setter either. The class holds a separate field for each answer shape instead of mapping them onto the existing ones.

My plan is one field per real value: pid, uid, url, bigUrl, desc, duration, commentNum and praiseNum. Every alias getter and setter goes through that one field, so setPhotoId writes pid, getUserId returns uid, setNote writes desc, and so on. I also want each canonical name to have a full getter and setter pair. That means adding setPid, setUserId, setBigUrl and setDuration where only one side existed. After that, a caller can use the canonical name in either direction.

The class suggests another route: keep the duplicate fields and let getters fall back, so that getDesc returns desc or else note. I don't want that. It keeps two stored copies that can disagree, and every new alias would need more fallback logic. Renaming every caller to one spelling is also unappealing, because the screens really do receive these different names. Aliasing inside the bean keeps those call sites unchanged. I'll also reorder the fields and accessors by topic (id, poster, images, text, voice, counts, date) and add a class comment saying that each pair names one value, so nobody adds a parallel field again.

There are edge cases. With one field, when a caller sets both names, the last write wins. That is the intended meaning, but anything that sets both to different values on purpose would now lose one, so I should look at callers that fill a photo from two sources. The bigger risk is anything that fills PhotoInfo by reflecting over field names instead of calling setters, such as a JSON mapper. Fields like note, likeCount, commentCount, photoId, imageUrl, bigImageUrl, audioDuration and userId disappear, so that kind of parsing would silently stop filling them. I need to check how the photo answers are parsed before relying on the setters. The class is Serializable with no explicit serialVersionUID, so the changed field set alters its serialized form. That probably only matters if photos are persisted across versions, which is also worth checking.

The setters that already existed keep their names and parameter types, so callers still compile. The getters that existed also keep their signatures and now simply return the shared value. getName, getFollowCount and getSmallUrl still have no setters; I'm leaving that alone. In the same pass, other beans are getting element types in place of Object lists, such as AnchorInfo images and BaseInfoInRoom anchors. The VIP classes are getting aliases in the same spirit, but those don't touch this file.

A test should set each value through one name and read it through the other, in both directions where both exist. For example, setNote then getDesc, setLikeCount then getPraiseNum, setPhotoId then getPid, setUserId then getUid, setBigImageUrl then getBigUrl, setImageUrl then getUrl, and setAudioDuration then getDuration. It should also check that a later write through either name replaces an earlier one.